The SM call management screen breaks when no users are selected, and when an exception occurs the page shows nothing to explain the failure. An empty selection should simply show an empty list, and errors should give the user a visible message instead of failing silently.

Right now the method that builds the movie list loops over user_list to add one bind placeholder per requested user, then goes on to build and run SQL. If user_list is null, that loop throws. If it is empty, the IN-style placeholder list comes out empty, which probably yields invalid SQL. Either way we land in the catch block in execute, which only prints to stdout and still forwards without redirecting, so the JSP renders with no hint that anything went wrong.

I'll guard at the top of that method. When user_list is null or has length 0, I set movieList on the request as-is and return. I'm not special-casing an empty clause inside the SQL builder, because skipping the query entirely is simpler and avoids a pointless database call. In the catch block I'll also set an ERROR_MSG request attribute with a Korean "an error occurred during processing" message, and keep the existing prints. The JSP probably needs a look so that it actually displays ERROR_MSG. Tests should cover null and empty user_list giving an empty movieList with no exception, and a forced failure setting ERROR_MSG.